When the system cancels a touch gesture that has locked onto a direction, such as when a parent view intercepts it, the outside gesture listener never fires the matching stop callback. The lock also stays in place. Listeners are left believing a move is still running, and the next gesture starts from a stale direction. A cancelled gesture should end the locked move the same way a lift does.

Today the switch in OutsideGestureListener only reacts to ACTION_UP and ACTION_MOVE. ACTION_DOWN never reaches it because onDown returns true. An ACTION_CANCEL falls through untouched. If tryToLockDirection has already locked a direction during MOVE, nothing calls handleStopDirection and currentDirection keeps its value. The client receives a start without a stop, and the next gesture inherits the old lock.

I'll add an ACTION_CANCEL case. When isDirectionLocked() is true, it calls handleStopDirection(). It then always resets currentDirection to Direction.NONE. It does not replay the UP branch, because a cancel is not a real release and should not trigger whatever UP does beyond stopping. I'll update the comment so it lists CANCEL among the handled actions. The same listener exists in sibling modules and needs the same case there. One variant also checks that outsideMoveDirectListener is non-null before stopping, which I'll keep. Tests should check two things: a cancel after a locked move fires exactly one stop callback and clears the direction, and a cancel with no lock fires nothing.